ProductPresenter no longer matches the cart and error APIs it uses. The cart refresh after a price change goes through the wrong loader entry point for the params it builds, and the out-of-goods check no longer reads the flag correctly. The screen should compile again and keep working.

When a price is set, the presenter builds a request with productCartParamsMapper from a CartParamsModel and passes it to cartProvider.loadCartFromRequest. In CartLoader, loadCartFromRequest takes a ProductsIdsRequest and calls the update endpoint. loadCartFromResponse takes a ChangeCartParams and calls the change endpoint. The mapped request is probably a ChangeCartParams, so the right call is loadCartFromResponse. I still need to check the mapper's return type and that cartProvider exposes that overload. Changing the argument type would change other callers, so I only change the call. The onNext tracking with request stays as it is.

In the error handler, isOutOfGoods on RegistrationError is now a method, so I call isOutOfGoods() through the safe call. The nullable when has to keep sending a null result (the error is not a RegistrationError) and a false result to showErrorState. Tests should check that setting a price calls loadCartFromResponse with the mapped request and then trackCartChange. They should also check that an out-of-goods error shows loading and every other error shows the error state.